The question detail model keeps fields that nothing uses any more: `canRecord` (filled from the server's `is_participant` flag), `maxPage` and `adoptStatus`. Unused state like this misleads readers about what the screen depends on. These fields should go, and the parsing code should stop setting them.

In `QaApi`, two parsers read `is_participant` into `canRecord`. One fills a `QuestionDetail` result directly next to `is_praised`, `is_favorited` and `is_following`. The other sets `result.detail.canRecord` next to `favourite`. The model also declares `maxPage` and `adoptStatus`, which these parsers never set. Once the recording permission no longer drives anything in the UI, all three fields are dead weight. The cleanest fix is to delete them from `QuestionDetail` and drop the two `canRecord` assignments, not leave them as always-false placeholders. Every other parsed field stays as it is.

Deleting the fields turns any remaining reader into a compile error, so the build itself finds leftovers. I still need to search other classes for `canRecord`, `maxPage` and `adoptStatus`, for example adapters or activities that gate a record button. Those uses probably change in the other files. A test should check that both detail parsers still fill `favourite`, `isFollowing`, `isPraised` and the question correctly, and that a response containing `is_participant` still parses without error.